Several test classes each carry their own copy of a recursive "find the view showing this text" search for dialogs. One copy also has a boolean flag that only exists for a single dialog lookup. Dialog lookups should share one helper so the tests match text the same way.

In HomeStartTest, withText has two overloads. The boolean shownOnly exists only so that timeZoneDialogs can search a dialog's decor view without the isShown check. Every other caller wants shown views only. BookingsTest has a private find that does the same recursion with no isShown check at all, for inDialog, clickInDialog and the recurring-delete wait. These are two hand-written copies of the dialog search, and the flag is their only difference. I am moving the dialog case into a shared withText in the host StandIn class. Before relying on it, I still need to check that it skips the isShown check the way find and shownOnly=false did.

HomeStartTest keeps one local withText that always requires isShown, with a short doc comment. The shownOnly overload goes. timeZoneDialogs calls StandIn.withText by its qualified name, because the local two-argument method of the same name would shadow a static import. BookingsTest has no local withText, so there I static-import it and delete find. To pin this down, the existing time-zone dialog count and the booking dialog clicks and confirmation waits should still pass unchanged.